When a stage component is created for an app, its epics never run: nothing connects the stage to the app-wide store, so stage logic that reacts to actions stays dead. Each newly created stage should have its epics started in its app's store and operate on that stage's part of the state. The stage key must follow the same single-app rules the stage itself uses.

Right now BaseBrivivelApplication calls getOrCreateAppComponent(appId).plus(new AppStageModule(eventId)), caches the result in appStageComponents, and stops there. The stage's epics from appStageEpics() are never handed to the app's store. To start them I have to dispatch runAppStageEpic to that app's store. The application only holds the AppComponent, so the component needs to expose two things: the @ForApplication Dispatcher and the @IsSingle boolean. With the boolean, the application can compute the stage event id through AppStageModule.provideEventId, which keeps the key consistent with how the stage resolves it. I keep the component and module in locals so the same module instance computes that id.

Adding those provision methods to AppComponent means DaggerAppComponent must implement appDispatcher() and isSingle(). I wire appDispatcher through AppDispatcher_Factory over provideMetaStoreProvider and return the existing isSingleProvideIsSingleProvider value. The factory is unscoped here, which is probably fine for a dispatcher that just forwards to the meta store, but it is worth a look. The dispatch happens only when the component is first created, so a cached stage never starts its epics twice. A test should pin down that asking for the same stage twice dispatches once, and that in single-app mode the event id is the one provideEventId returns.